CurationDetailBinding, like several sibling binding classes with no bound variables, can only be built through its full constructor. That constructor takes every view in the layout as a separate argument. Callers that have only an inflated root view cannot get a binding from it, and so they have to find and pass each view themselves. I want to be able to create the binding straight from the root view. Its views should be resolved by their registered ids and the binding should start out fully dirty, matching how the other bindings work.

Right now CurationDetailBinding has a static block that fills sViewsWithIds. It registers the layout's view ids against slot indexes, up to thumbnailBottomImage2 at 14. Its only constructor is the long public one taking a DataBindingComponent, the root, and fourteen typed views. Nothing uses the id table to locate views from a root, so the table does no work for anyone holding only an inflated View.

I'll add a public constructor taking just the root. It calls mapBindings with a null component, the root, 15 slots and sViewsWithIds, then hands the resulting array to a private constructor. That private constructor casts each slot to the type the full constructor expects and delegates to it. It also sets mDirtyFlags to -1 so everything rebinds, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag(root), and calls invalidateAll(). I'm choosing this over asking callers to call findViewById for each view because the id table already encodes the mapping. Delegating also keeps the field assignments in one place.

The risky part is the slot-to-parameter order. The full constructor's parameters don't follow slot order. For example, firstTopLayout comes from slot 1, secondTopLayout from 8 and thirdBottomLayout from 3. Each cast has to match what that slot actually holds. ContentsGridBinding shares this exact fourteen-view shape and slot order, so the two should stay in step. The same pattern goes into the other variable-free bindings, each using its own slot count and dirty-flag field name. The DataBindingComponent import is needed as well. A test should inflate the layout, build the binding from the root, and check that each field is the view carrying the expected id. It should also check that the root's tag is set by setRootTag.